Changing the password fails for a user whose phone number has a leading zero: the request does not match the account the user registered and logs in with. The change should work whether or not the number has a leading zero, and a test should cover that case.

In modifyPasswordHttppostFactory, CutString.getStringWithoutPrefixZero(phone) is called but its result is thrown away. The uid is then hashed from the raw phone, so a number like "013800000006" yields a different uid than the stripped form. Registration and login probably key on the stripped number, which would explain why only the password change breaks. The fix is to assign the result back to phone before building the uid. That keeps the existing helper as the single place that normalises numbers, rather than stripping zeros in the activity or the test.

The current changePasswordWhenLoggedIn test uses "13800000006", which has no zero to strip, so it passes either way. I will switch registration and both logins to "013800000006". The test then pins down three things: the "修改成功" toast, the old password being rejected with "密码错误", and the new password letting LoginActivity finish. I still need to check that the registered and login helpers normalise the number the same way.